The v2 web service implementations each hard-code the same parameter length limits: 4 for the operator (ns) code, 4 for the skin code, and 255 for the player unique id. These numbers are repeated in the comparisons and in the log calls of AutoCompleteWSImpl, ActiveSessionListV3WSImpl, the GameInProgress V3/V4/V5 services and others. If a limit changes, every copy has to be found and edited by hand, and any missed copy leaves the services enforcing different limits. The limits should be defined once and shared by all these services, and each service should keep its current behaviour.

In AutoCompleteWSImpl the validation block compares nsCode and skinCode against a literal 4 and playerUniqueId against a literal 255. The same literals are passed as arguments to LogFacade.logBusinessError. The ns and skin checks only apply when the value is not blank, and the unique id check only applies when it is not null. Each failure throws BusinessWSExceptionV2 with INVALID_OPERATOR, INVALID_SKIN or UNKNOWN_PLAYER. The other v2 services use the same numbers, each with its own emptiness rule. The limits are the same everywhere, but nothing in the code ties them together.

I plan to add one shared holder in the v2 ws package, WSParamLengthConstants, with nsCodeLength, skinCodeLength and uniqueIdLength fields. Each service will reference those fields in both the comparison and the log argument. One alternative is to move the whole check into ARgsWebService. I'm not doing that, because the services differ in whether an empty value is rejected or allowed, and in whether they use if/else-if ordering. Sharing only the numbers removes the duplication without changing any of those per-service rules.

The exception message strings still contain the literal text "4" and "255", including the ":255" form in the GameInProgress services. I'm leaving them unchanged so the wire-visible messages stay identical. The cost is that if a constant changes later, those messages will no longer match the actual limit. That drift needs to be noted. The comparisons stay strictly greater-than, so a value exactly at the limit is still accepted. The blank, null and empty handling in each method is not touched. Every affected service needs the new import, and the remaining services beyond the ones I've listed need to be checked for the same literals.

Tests should pin the boundaries for AutoComplete. A 4-character ns code and a 4-character skin code should pass, and 5 characters should produce INVALID_OPERATOR or INVALID_SKIN. A 255-character unique id should pass, and 256 should produce UNKNOWN_PLAYER. Blank codes and a null unique id should still pass these checks. The tests should also assert that the constants hold 4, 4 and 255.